On a player's home page, the strip of recent photos is shown, but tapping it does nothing useful. There is no way to get from there to the player's full photo album. Tapping the recent-photos area should open the album page for that player, and the album should load and show their pictures. Without this, the home page is a dead end for anyone who wants to browse a player's photos.

Today PersonalHomePageActivity fills homepage_news_photo_list with the player's recent photos, and the existing test waits for that adapter to hold one item. Nothing links the surrounding homepage_news_photo_rela container to SocialRecentlyPhotoActivity. That container probably either has no click handler or one that never starts the album. I want a tap on the whole row to start SocialRecentlyPhotoActivity. The intent has to say which user's album to show, probably the same user extra the home page was opened with. SocialRecentlyPhotoActivity then has to read that extra and load the photos into its recycler. Those loading paths still need a look, because the album may currently expect a different extra key or may only work for the logged-in user.

I'm putting the click on the container rather than on single items of the photo list. A tap anywhere in the row should open the album, and an empty list would otherwise leave nothing to tap. I'll extend homePageShowsCountsAndPosts. After the photos load, it clicks homepage_news_photo_rela and checks that the next started activity is SocialRecentlyPhotoActivity. It then builds that activity from the captured intent and waits until recyclerRows reports rows. That pins down both the navigation and the hand-off of the user. The existing talk-to-chat check stays after it.